The gold-purchase result screen still calls the auth API's send-verification-code and bind-phone requests by their old method names. Those names no longer match the auth API, so the screen breaks. Sending the code and binding a phone or email must keep working as before.

Right now the fragment sends the security code through mApiAuth.sendVerifyCode. It first sets the button text to the "sending" string, and the caller has already disabled the button. It binds the account through mApiAuth.bindPhone with a ResponseListener<RespAccount3>. The auth API is being renamed, together with the other API classes across the app, so these calls probably no longer resolve. The fix is to point them at sendCode and bindMobile2. I'm not adding aliases under the old names, because that would leave two names for the same endpoint while every other caller moves to the new ones.

The arguments, listener types and response handling all stay as they are. The button stays disabled until the response arrives. The district prefix is still added only when the input has no "@", so an email is sent bare. I still need to check that bindMobile2 and sendCode take the same parameters in the same order as the old methods. A test should confirm that tapping send shows the sending text and makes the code request. It should also confirm that binding sends a phone number with its district prefix and an email without one.